The one-key login screen lays out its close button and its "其他账号登录" (log in with another account) link by passing bare numbers, 9 and 14, to the layout rules. Each number has a comment explaining what it means. Readers have to trust those comments. The rules should name their intent directly, with the same on-screen result.

In OneKeyLoginHelper, the close ImageView's RelativeLayout.LayoutParams get addRule(9), and the other-login TextView's params get addRule(14). Only the comments above them say that 9 is ALIGN_PARENT_LEFT and 14 is CENTER_HORIZONTAL. Those values match the framework constants, so behaviour is correct today. The trouble is readability: if a rule is edited or a comment drifts, nothing catches the mismatch. I'll pass RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.CENTER_HORIZONTAL instead and drop the comments. A local named constant would just repeat what the framework already provides. The explanatory comment about the 336 dp top margin stays, since it documents a real design choice.

These are compile-time ints with the same values, so sizes, margins and rendering stay identical. No test should change. A screenshot or layout check only needs to confirm that the close button is still left-aligned with its margins and the link is still horizontally centred. The other affected files probably need a similar look for the same pattern.